If a user opens the Grievance issue list and briefly leaves the screen before the list has loaded (a dialog, the notification shade, a quick app switch), the list never appears. The progress overlay stays up and the issues never show, even after the user returns. The screen should finish loading and hide its progress indicator no matter whether the user stepped away while the request was in flight. This is a common interruption on phones, and right now it leaves the screen stuck.

Right now the issue list screen cancels its pending-issues Volley request, tagged VOLLEY_TAG_REQUEST_URL_PROJECT_SPECIFIC_PENDING_ISSUES, in onPause. A pause while the request is outstanding therefore throws the response away. The request probably isn't re-issued when the screen resumes, so the list stays empty and relativeLayoutProgressBar keeps showing. Cancelling on pause is too eager. The request only needs cancelling once the activity is really going away. I'm moving the cancel into onDestroy so a pause and resume leaves the request alive. The other option would be to re-fire the request in onResume, but that means duplicate loads and extra state tracking, and moving the cancel is the smaller fix. One edge case still needs checking: the response may now arrive while the activity is paused. Delivering it to views that are still attached should be fine.

The test has to reproduce the timing reliably. The fake backend lets a test hold its answer by synchronizing on server, so I'm adding a small helper that runs a step while holding that lock. Inside the lock it pauses the current activity through Instrumentation.callActivityOnPause. Then it releases the lock and calls callActivityOnResume. The request is therefore guaranteed to be in flight when the pause happens. I'm adding a tiny Step interface that can throw, so the helper can wrap the tap.

The test opens Tower A, Raunak City, waits for Grievance, and taps it inside the helper. It then waits for "Issue #501" and asserts that relativeLayoutProgressBar is no longer shown. That pins down both parts of the bug: the data arrives, and the screen isn't left stuck on its progress overlay.